The `prepareLayoutFileForMPSS` method in `CheckoutActivity` takes a single `ShoppingCartItem`, but its parameter is named `aShoppingCart`. That name suggests the whole cart. Anyone reading the method, especially the lines that name the layout file after the book id, record the layout file path, and push the log, can easily think it works on the entire cart rather than on one item. The parameter should have a name that says it is one cart item. This is a readability fix only, and the method must behave exactly as it does now.

The method takes a `ShoppingCartItem` and builds a GPS `Product` from the item's `PrintProject`. It sets the book id, order id and type, then works through the print items, pages and elements. Along the way it appends log lines to the item for start, errors, layout file name and completion. It writes the JSON to `product_<bookId>.json` under `getFilesDir()`, sets the layout file path on the item only after the write succeeds, and finally pushes the item's log through `GPSManager` whether or not the write worked. Every one of these steps that touches the item goes through the parameter `aShoppingCart`.

The problem is only the name. `aShoppingCart` reads like the cart as a whole, but the type is `ShoppingCartItem`, and the work is per item: one layout file per book id, one log, one layout path. The comments already speak of "the cart item" and "the item log", so the code contradicts its own documentation. Someone maintaining `registerLayout` or the log handling could wrongly assume these values are shared across the cart.

I'll rename the parameter to `cartItem` and update every use inside the method. That covers `getPrintProject`, `getBookId` in the product setup, the file name and the final `pushLog`, every `appendLogLine` call in the catch blocks and on the success path, `setLayoutFilePath`, and `getLog`. I considered just `item`, but the method also has print items and layout elements (`printItemList`, `el`), so `item` would be ambiguous. `cartItem` is short and makes it clear which item is meant. I'll leave the method's name and signature type alone. Changing those would spread into callers for no gain.

Because the parameter is local, nothing outside the method needs to change. Callers pass arguments by position, so they are unaffected. The one risk is a missed occurrence. That would fail to compile rather than change behaviour, unless some field or local in scope also happened to be called `aShoppingCart`. I'll check for that, because a stray reference bound to a field could compile silently and make the method log to the wrong object. I also need to make sure `cartItem` doesn't shadow an existing field or clash with a local already used in the method body.

The edge cases need to stay exactly as they are:
- `setLayoutFilePath` is still called only after `fos.close()` succeeds, so a failed write leaves the path null.
- `pushLog` still runs after the try/catch in every case.
- Each catch still logs `t.getMessage()` under the key "error".

The rename doesn't touch the order of any of these statements.

For testing, a rename needs no new behaviour tests. Any existing check should keep passing unchanged, and the useful thing to pin down is that behaviour is identical:
- A successful run writes `product_<bookId>.json`, records its absolute path on the item, and pushes a log that contains "started", the layout file name and "completed".
- A forced write failure leaves the layout path null but still pushes a log with an "error" entry.